In the device list screen, the code that builds the expandable group → device → channel tree uses opaque local names, `list1` and `list2`, for the child collections. It is hard to tell which level each one holds. Rename them so the tree-building loop reads clearly and is easier to maintain, with no change in behaviour.

The loop in `DevsFragment` clears `mList`, then makes a `FirstNode` for each group in `mGroupList`. For each `DevBean` in the group's device list it stamps the group id and makes a `SecondNode`. For each `ChannelBean` it copies the device and group ids and wraps the bean in a `ThirdNode`. The channel nodes are gathered in `list2` and set as the second node's children. The device nodes are gathered in `list1` and set as the first node's children. The first and second levels get `setExpanded(isExpand)`. The names give no hint of what each list holds, so a reader has to trace the nesting to tell them apart.

I'm renaming `list1` to `deviceNodes` and `list2` to `channelNodes`, matching the bean types they wrap. I'm leaving the node classes themselves alone, since renaming `FirstNode`/`SecondNode`/`ThirdNode` would reach beyond this file. Both variables are local to the loop, so nothing else needs to change. The order of id propagation and expansion calls stays exactly as it is. No new test is needed beyond confirming the tree still renders and expands the same way.